The mobile actor code no longer fits the rest of the game. Hit points and energy should be held in the same value holder the other classes now expect, and item effects should be read through the current stat block accessors. Today the actor still uses the old holder and the old accessor names, so it is out of step with the hero code and the item data it shares. Health, energy, death checks and item effects must keep behaving exactly as they do now.

Right now MobileActor keeps hpBar and energy as IntValue fields and goes through get and set. getHitCount, setHitCount, getEnergy, setEnergy and checkDead all wrap those calls, and checkDead recomputes dead from hpBar being at or below zero. applyEffects reads the item's stats through wi.info.getStats() and takes each stat's pair from getValues()[i]. The stat block is now read from a packet as an id, an argument count byte and an int array per stat, and its accessor for that array is getArgs. The item info accessor is getStatBlock. I am switching both fields to RandomSplitter and calling getTotal and setTotal. The wrappers stay in place, so callers that go through getHitCount and checkDead do not change. HeroActor reads hpBar directly for the death wait and the health bar colour and width, so it needs the same rename to getTotal and setTotal.

The semantics must be identical. A total at or below zero still means dead, and setting a value and reading it back must return the same int, including zero and negatives. In applyEffects, argument 0 is still the amount, and the duration is used only when the count is above 1. StatBlock clamps a negative argument count to zero, so an entry can have an empty args array. I should check what applyEffects does with pairValues[0] in that case. Tests should pin the hit and energy round trips, checkDead at 0, -1 and 1, and an effect with one and with two arguments.